After a trader binds a phone number from the profile data screen and the SMS code is accepted, going back into the profile data screen still shows the phone as unbound. The server and session both hold the new number, but the profile screens keep showing stale data. The data screen should show the freshly bound number right away, without a fresh login.

In AccountRepositoryImpl.updateTelephone, a result with rc equal to UpdateTelResult.RC_SUCCESS writes the number only to session.phone, which the room-opening path reads. The profile screens probably read the user's UserInfo from DataCache.quotes, keyed by uid. That cached entry keeps its old empty tel, so the datum screen still says " 未绑定". The fix is to also update the cached entry's tel for session.userId. I only touch it when the key is present. If nothing is cached, there is nothing stale, and the next load will bring the server's value. I considered evicting the entry so it gets refetched, but setting the field directly is cheaper and keeps the screen from showing a blank while it reloads.

This means the repository needs the cache. AccountRepositoryImpl and AccountRepositoryFactory each gain a DataCache dependency. quotes becomes public so the data package can reach it. In DaggerAppComponent, the dataCache provider has to be created before accountRepositoryImpl, otherwise the repository would get a null provider. The existing ProfileDatumTest bind test should keep its MainActivity and, after the bind finishes, reopen the datum screen and wait until it shows the bound phone. That pins down what the user actually sees.